Code that builds layout nodes stores the node constructor `ci1.b` under a local type named `lj1`. The codebase also uses `Func0` for zero-argument suppliers. The wanted outcome is that all such factories and suppliers use the standard Kotlin zero-argument function interface. Then node factories and value suppliers share one recognizable type, and a stray local alias adds no confusion.

In ContentSlot, both node-emission blocks read `ci1.b` into a local typed `lj1`. The composer calls `g0()`, checks `S`, and passes the factory to `composer.l(factory)` when inserting. Otherwise the existing node is reused. The same pattern appears in many composables. Suppliers such as OffsetValueSupplier and ThemeValueSupplier implement `Func0`. Neither name says what the type is. I am moving them onto `kotlin.jvm.functions.Function0` together so the types stay consistent.

Only the declared type of the local changes. `ci1.b` and the composer calls stay the same. For that to compile, the declared type of `ci1.b` probably has to be `Function0` (or a subtype), and `composer.l` has to accept it. Both still need a look. I write the fully qualified name rather than adding an import, to match the other files. A compile of the whole project is the main check. Any test should confirm that layouts still create nodes on first composition and reuse them on recomposition.